The webcam player misbehaves when things go wrong. If a stream fails, the play/pause button still shows "pause", the progress loop keeps ticking, and the user gets no message. If the user pauses and the cast state changes, local playback starts again on its own. And if the screen is destroyed without the back button, the progress loop keeps running. Failures should be reported, the button should show the true state, and a pause should be respected.

Right now onError just returns true. The button stays selected with the pause image, and everyTimeRunnable keeps getting posted on contentProgressHandler even though nothing is playing. The cast-state branch that handles "no session connected" calls emVideoView.start() whenever the view isn't playing and has a URI. That also fires when the user paused on purpose. The loop seems to be cleared only on the back-press path, so a plain destroy, from the system or from finishing, leaves it running. I'll check whether onBackPressed does that exactly.

In onError I reset the button to unselected with dark_play_selector, remove the callbacks, and show a short toast with message_invalid_stream. That string probably needs to exist in the resources. For the resume case, I use the button's selected state as the record of what the user intended. That is simpler than keeping a separate flag, and it stays consistent with onError clearing it. In onDestroy I remove the callbacks as well. Removing callbacks that are already gone does no harm.

Tests should check three things. Destroying the activity while playing leaves no scheduled main-looper task. An error flips the button back and shows the toast. A session ending after a pause does not restart playback.